The "Study more" list on the home screen should never offer a "Quiz Review" card. A quiz review only makes sense with a specific quiz, which the quiz cards supply, so a standalone entry would open with nothing to review. The home screen test should guard against this, as it already does for "Inbox".

The home screen test taps "Certification Review" in the studyMore section and checks the review's first row. It then loops over every item the adapter reports and uses assertNotEquals to reject any card titled "Inbox". The reason is that a message card needs a message, and only the message stream provides one. A "Quiz Review" card has the same problem, since it needs its quiz, and only the quiz cards provide that. The loop does not catch it today.

I will read each card's title once and fail with assertFalse if the title is in a small list holding "Inbox" and "Quiz Review". Passing the title as the failure message names the offending card. A list keeps later exclusions cheap to add, which is better than writing a second assertNotEquals. After this, assertNotEquals is no longer used, so its static import goes. I will also update the comment to cover both kinds of card.